The more-recommend screen has several faults. If the home banner data or the banner request returns after the fragment's view has been torn down, the fragment works on views that are gone and can crash. The view bindings are also never released when the view is destroyed. When some tab entries are left out, the tab with id 99 may not be the one selected at start. Tapping a tab probably logs its room-list-tab statistic twice. Late results should be ignored, the id-99 tab should always open first, and each tab selection should be counted once.

The fragment binds its views in onCreateView and keeps an unbinder, but it never calls it. So the bound fields outlive the view hierarchy. Once I add an onDestroyView that unbinds, those fields become null whenever the view is gone. Presenter callbacks can still arrive after that. initSuccess goes straight into initTabs and initRollView, so it needs an early return when viewPager is null. The banner callback already guards ll_banner before hiding it, but its other branch calls showBanners with no guard. I make that branch depend on ll_banner being non-null too. Other callbacks that touch bound views probably need the same check, and I should look through them.

In initTabs, defaultTabIndex takes the loop index i from allVo. The loop probably skips some entries before it adds a fragment and a title, so i can run ahead of the position in fragments and titles. The ViewPager and the indicator use fragments. The right index is therefore fragments.size() read just before the add. If no entry has id 99, defaultTabIndex keeps its earlier value, starting at 0, and that does not change.

For the tab click, the handler calls setCurrentItem and then logs EVENT_ROOM_LIST_TAB every time. A page change probably logs the same event from the page-selected path, so a tap on a new tab would count twice. I log in the click handler only when the tapped index is already the current item, since then no page change fires. I need to confirm that the page listener really sends this event with the same label.

Tests should check three things. The default tab is the id-99 entry when earlier entries are filtered out. initSuccess and the banner callback do nothing after onDestroyView. One tap produces exactly one statistic, both for a new tab and for the current one.